The welcome walkthrough only moves from slide to slide when a voice reads it aloud. On a device with no usable speech engine it stays stuck on the first slide. Slides should advance on their own either way, after being spoken or after a reading-length pause. Leaving the welcome should still let the screen sleep and release the speech engine cleanly.

Today ViewEffects kind 3 keeps the screen on and returns itself as the DisposableEffectResult. Its dispose turns keep-screen-on off and calls SlideNarrator.shutdown(). SlideChangeEffect returns early whenever narrator.speak(...) reports failure, so without a voice the page never advances. I'm switching the welcome to TextToSpeechSpeaker. Its speakUtterance takes a fallback wait, and the effect passes the text length times 35 ms. That means a missing voice still moves the slides, with timing close to real reading. The speaker's teardown already exists as DisposeTask kind 0, which is parked in the unbuilt DisposeTaskCases. I'll move that case into the real DisposeTask and have ViewEffects return a new DisposeTask(view, 0, target). That way ViewEffects no longer implements DisposableEffectResult, and I won't be duplicating the stop-and-shutdown logic.

Kind 0 stops the engine, shuts it down, and nulls tts, so a repeated dispose skips those calls. It also completes every pending utterance with Unit before clearing the map, so a SlideChangeEffect suspended in speakUtterance resumes instead of hanging. OnboardingScreen has to remember a TextToSpeechSpeaker in place of SlideNarrator. A test should check that dispose clears keep-screen-on, that disposing twice is harmless, that pending waiters complete, and that without a voice a slide advances after its wait.